On the re-login screen, every error message appears in the informational error area, even when the error is not informational. The main error container is made visible but stays empty. Each error should appear in the area that matches its style. Separately, the view should stop receiving EventBus events once it is released.

The error-display block picks tempErrorContainer from finalErrStyle. "informational" selects errorInfoContainer, and anything else selects errorContainer. It then always shows and sets the text on errorInfoMessage. For a non-informational error this makes errorContainer visible with nothing in errorMessage, and the text goes into a view whose container may be hidden. I'll pick the message view in the same branch as the container, so each branch assigns both and the visibility and text calls go through the chosen pair. This is cleaner than duplicating the setVisibility and setText calls in each branch. The comparison stays case-insensitive. A test should check that an "informational" style fills errorInfoMessage and any other style fills errorMessage.

releaseView is empty. The class is probably registered with EventBus somewhere, so it keeps getting events after release and the object may leak. I'll call EventBus.getDefault().unregister(this) there. I still need to confirm the registration exists, because unregistering a subscriber that was never registered may only log a warning.